On the account creation screen, granting the phone permission always triggers a registration attempt, even when no registration was waiting for that permission. A registration should be retried only if the user had actually started one that was held back for the permission. Separately, when the server's reply to a registration cannot be parsed, the user gets no feedback at all. That failure should be reported to them as a failed registration.

Right now the permission-result handler stores the unique device key and then calls attemptRegister unconditionally. The comment in attemptRegister says registration is held back until the permission is granted, and the handler is meant to resume it. Nothing records whether such a registration exists, though. Any grant, including one requested for some other reason, fires a register. I'll add a registerPending flag, set right after session.checkPhonePermission() in the path that defers registration, and have the handler call attemptRegister only when the flag is set. The connect screen has the same unconditional retry, so it gets the matching connectPending guard. I'm not clearing the flag after the retry. Whether that matters depends on how attemptRegister behaves once the permission is held, which still needs a look.

In the response parsing, a JSONException is only printed and the screen stays open with no message. I'll keep the stack trace and also call dialogPresenter.showErrorSnackbar("Unable to create account"), leaving the screen open. Tests should pin two things. A grant with no pending registration must not call attemptRegister, and a malformed reply must show that snackbar.